The rendering code passes raw OpenGL numbers such as 33985, 33984 and 3553 to GL calls, and comments have to explain what each one means. This is hard to read and easy to get wrong. The GL calls across the renderer should name the constants symbolically, so the code explains itself. Behaviour must stay exactly the same.

WorldLayerShader.bind selects texture unit 33985 (GL_TEXTURE1), enables 3553 (GL_TEXTURE_2D), binds the fog map to it, and then returns to unit 33984 (GL_TEXTURE0). This way later binds land on the color map. unbind disables 2D texturing on unit 1 only and leaves unit 0 active. The logic is correct, but the reader has to decode numbers, and a comment exists mainly to translate them. I will use GL13.GL_TEXTURE1, GL13.GL_TEXTURE0 and GL11.GL_TEXTURE_2D, which hold the same integer values. I keep the comment about why unit 0 is made active again, because that explains intent and not numbers. I considered defining local constants in the class instead, but LWJGL already exposes these names, and the same cleanup applies across many files.

Other call sites need the same treatment so the codebase is consistent. These include MultiTextureShader's GL_TEXTURE0 + unit arithmetic, the ShadowShader bind, the scissor test in Widget, the stencil, alpha and clear values in LightingEngine, and primitive modes such as GL_QUADS, GL_LINES, GL_TRIANGLE_FAN and GL_TRIANGLES elsewhere. Comments that only decoded numbers can go. Nothing changes at runtime, so a test only needs to confirm that rendering output is unchanged and that each replaced constant equals the number it replaces.